The test for collecting a payment from a client opens the collection form directly. It starts ClienteCobranzaCobroActivity with a made-up client in the intent. A real user never gets there that way. They log in, open the client list from the main menu, open the client's detail, tap "Cobranza", and then tap "Nuevo cobro". Because the test skips that path, it would still pass if any screen along the way stopped opening the form or stopped passing the client to it. The test should reach the form the way a user does, and it should still check two things: a zero amount is refused, and the server's refusal is reported while the form stays open.

Today the test starts a session against the stub SgfensServer and throws away what the login returns. It builds a ClienteMovil with id 9999 in memory only. Then it creates ClienteCobranzaCobroActivity with Robolectric.buildActivity, passing the client as an extra keyed by ClienteMovil.class.getName(). So the test covers how the form behaves, but none of the navigation that feeds the form. The client is also never stored on the device, so the client list could not show him even if the test did go through it.

I want the test to follow the user's taps. SesionDePrueba.iniciarSesion returns the main-menu intent, so I keep that. I use the new shared step PasosClientes.accionDelCliente, which opens the main menu's client list, searches for the client by name, taps his row and then the "details" quick action (R.string.submnuCliente_btn_detalles). That needs the client in the local database. So I fill in the fields the list and search probably rely on: razón social, a unique folio built from System.nanoTime(), and estatus 1. Then I insert the client through ClienteMovilDaoImpl. I keep id 9999 on purpose, because the server does not know that client and I want its refusal. From DetalleClienteProActivity I call btnCobranzaCliente_click and open the intent it started as ClienteCobranzaListActivity. There I click btnNuevoCobroCliente and open the next started intent as the collection form. Each screen is opened with PasosUtilidades.abrir, the same helper the virtual-sales and physical-exchange tests now use. That keeps the walk the same across tests and avoids hand-built intents.

The detail screen probably hosts tabs, so building it under Robolectric may need the TabHostReal and TabSpecReal shadows. I add them at class level with @Config. The fixed name "Cliente sin alta" matters here. The search text has to match the inserted row. The helper then taps row 0, so the search must leave this client as the first match. The unique folio helps keep repeated inserts from colliding. If a step opens nothing, getNextStartedActivity returns null. accionDelCliente fails with a clear message in that case. For the two later hops, PasosUtilidades.abrir would probably fail when handed a null intent, and that is acceptable.

Other things follow from this. The direct Robolectric import goes away, and Shadows, Config, the DAO and the navigation classes come in. The class comment should say how the form is reached. The existing @After cleanup stays as it is. I have not checked that it covers the rows I now insert. That still needs a look, in case they leak into other tests.

The test must still show two things. A zero amount is refused on the form. A payment for a client the server does not know gets the server's message back, and the form stays open afterwards. On top of those, it should now fail if any hop breaks: the client list, the detail, Cobranza, or Nuevo cobro. It should also fail if the client does not arrive at the form.